The hidden-files test in ScreensTest writes its sample files to the root of external storage and opens them through the "Dosyalar" tab. It should use the downloads folder and reach it through "İndirilenler" instead, so the folder menu's show-hidden behaviour is checked on a real, reachable folder.

Today theFolderMenuShowsHiddenFiles writes "acik.txt" and ".gizli" under StorageUtils.getExternalStoragePath(), then taps the "Dosyalar" tab. From there it expects "acik.txt" to show, ".gizli" to be missing, and the hidden file to appear after toggling through the "Diğer" menu. I want the same checks run against the downloads folder. So I write both files under StorageUtils.getDownloadsPath() and open that folder by clicking the "İndirilenler" node rather than calling tab("Dosyalar"). Probably the root listing is not where this flow lands, or it is not a stable place to drop test files.

Unlike external storage, the downloads directory may not exist yet on a fresh emulator. So I call mkdirs on the parent before the first write, and the second write can rely on it. The assertions after opening the folder stay as they are. The test still pins down that dot-files are hidden by default and that the menu reveals them.